Tapping the customer-count entries on the H5 page ("allCustNum", "noSignNotRegCustNum", "noSignRegCustNum", "myCustNum") should open the customer list with the matching filter. The Java code in H5CommonFragment calls CustomListActivity's navigation through a companion name that does not resolve, so this navigation does not work and needs fixing.

In H5CommonFragment, the handler switches on paramsObject.optString("key") and calls navigate with fixed arguments for each key: (2, 0, 0, null), (3, 0, 0, null), (2, 1, 0, null) and (1, 0, 0, null). Unknown keys fall to the default and do nothing. Every branch calls navigate on CustomListActivity.Companion_2, and that suffixed name is unclear. For a Kotlin companion object with no name, Java sees the static field Companion. So I'll point all four calls at CustomListActivity.Companion. I'm not adding @JvmStatic or renaming anything in the activity, because the Java call site is the only thing that's wrong.

The mapping from keys to arguments stays exactly as it is, and the comment above the switch already documents it. I still need to check that CustomListActivity's companion is unnamed and that navigate takes four arguments with a nullable last one. A test should send each of the four keys, check that the customer list opens with the expected arguments, and check that an unknown key opens nothing.